The model classes import Gson's SerializedName under aliases: b_2 in some files, JsonName in others. The name b_2 says nothing, and Java doc comments refer to a JsonName that readers won't find in those files. Please make every model use the plain SerializedName name so the code reads consistently.

StudyPassDataModel imports SerializedName as b_2 and puts @field:b_2 on id, name, picture and apiUrl. Nothing breaks at runtime. The alias only hides what the annotation is, and it differs from the Doubt* models, which alias the same class as JsonName. I'll drop the alias and use SerializedName directly. I won't pick one of the two aliases for everyone, because an alias here adds indirection and no clarity. Each JSON key string stays exactly as it is. The @field: use-site target stays too, so Gson still sees the annotation on the backing fields. The apiUrl getter and the FirebaseTokenListener import are left untouched.

The same alias removal has to happen in every model that uses b_2 or JsonName. The Java doc comments that mention "JsonName key" should say SerializedName instead. A serialization round-trip test should confirm that keys such as api_url still map to apiUrl.